The `recover` method in `ElementFlags` declares its sources parameter with the unclearly named `com.facebook.soloader.z_2` type. SoLoader's recovery interface expects `SoSource`, so the method should take an array of `SoSource`. It should still recover missing /data/data libraries exactly as it does now.

Right now `recover` takes `com.facebook.soloader.z_2[]` and loops over it with that same element type. It returns false unless the error is a `y_2`. For the other case, it logs "Checking /data/data missing libraries." and then only looks at sources that are `G_2` but not `b_2`. The need is purely about the type: the source abstraction SoLoader passes in is `SoSource`. So I am switching the parameter and the loop variable to `SoSource`, imported at the top, rather than keeping the fully qualified odd name or adding a cast. The `instanceof G_2` and `b_2` checks stay as they are. They work the same on a `SoSource` reference, provided those classes are probably subtypes of `SoSource`, which I still need to confirm.

The `@Override` only compiles if `RecoveryStrategy.recover` also takes `SoSource[]`. That interface, and any callers building the array, probably have to change alongside this one, and I need to check them. A test should call `recover` with a non-`y_2` error and expect false. It should also pass a mix of sources and confirm that only non-`b_2` `G_2` instances are inspected.